The comment model's hide and delete calls in the Zircle module don't build cleanly. They call the shared scheduler helper in a form that doesn't match how it's meant to be used. They also declare their callbacks with nullable response types that no longer line up with the shared HTTP callback and observer types. Bring both methods in line with the rest of the Zircle models so the module compiles again. Hiding and deleting a comment must still send the same requests.

Right now hideComment and delPostComment wrap the API observable as bindSchedulers(apiService.hideOrShowComment(postId, commentId, operation)) and bindSchedulers(apiService.deletePostComment(postId, commentId)), then subscribe an HttpResultObserver<ResponseData<Any?>?>. The imported bindSchedulers from the common extension package is probably an extension on the observable, so it should be chained as apiService.….bindSchedulers() before subscribe. The sibling Zircle models (comment, report, list) are moving to that chained form, so I'll match them rather than add a wrapper of my own. At the same time the entity and observer types tighten to ResponseData<Any>, and onSuccess takes a non-null ResponseData<Any>. This mirrors what ZmeCommentModel does for its own calls. The request itself stays as it is: operation is still hard-wired to 2, postId still goes before commentId, and success still forwards data to entity.onSuccess.

Callers of these two methods now have to pass an HttpEntity<ResponseData<Any>>, so I need to find and update them. HttpEntity looks like it is becoming an interface elsewhere, which means anonymous objects lose their constructor call. One edge I still need to check is whether HttpResultObserver can ever hand onSuccess a null body, since the override is now non-null. A test should pin down that hideComment calls hideOrShowComment with (postId, commentId, 2), that delPostComment calls deletePostComment with (postId, commentId), and that a success result reaches entity.onSuccess unchanged.